After ARouter starts up, the app's routes are never registered, so any navigation through the router, including to the home group, finds nothing. ARouter's own autowired service is missing too. The fix must cover both places where ARouter is initialised: application startup and the permission flow.

At the moment MyApp.onCreate calls ARouter.init(this) and nothing more. The permission utility calls ARouter.init(context.application) again after permissions are granted. ARouter fills its route table by scanning the dex for generated route index classes. The app has no such index for the scan to find, so the home group and ARouter's own "arouter" group, which holds its autowired service, never get into the warehouse. Navigation and injection then fail to find their targets.

I will register the groups by hand after init, using addRouteGroup with the generated ARouter$$Group$$home and ARouter$$Group$$arouter classes. I will put this in one static MyApp.addRouteGroups so that the permission path can call the same code straight after its own ARouter.init. That keeps the two init sites from drifting apart. Another option is to produce a real root index so the scan works, but that depends on the build setup, which I would need to check first. Calling the method twice across both paths should only re-add the same groups, but I should confirm addRouteGroup tolerates that. A test should check that a path in the home group resolves after startup, and also after the permission-flow init. It should also check that autowired injection works.